The audio player's events are now posted by the shared player library and the opera module under new type names. AudioPlayActivity still subscribes to the old local event types, so its track-change and play-state handlers no longer fire and the screen does not refresh. It needs to listen to the events that are actually posted, as the fragment and service do.

AudioPlayActivity has two EventBus handlers on the main thread. onAudioPlayerChangeResEvent refreshes the audio info and onAudioPlayerStateEvent calls syncPlayState. They are typed on AudioPlayerInfoEvent and AudioPlayerStateEvent. EventBus matches handlers by parameter type. Elsewhere, AudioPlayerManager, BasePlayControllerFragment and PlayService are moving to the lib_player classes such as AudioPlayerState, plus the opera-side AudioPlayerChangeRes. Once that happens, the old types are probably never posted, and these handlers quietly stop receiving anything. Nothing fails loudly, which is why this matters.

The fix is to change the imports and the two parameter types to AudioPlayerChangeRes and AudioPlayerState. The method names and bodies stay as they are. I keep the handler names unchanged, including the odd "onAudioPlayerInfoEvent" log text, so the change stays a pure type migration. I still need to check whether any other subscriber in the project imports the old app.event or player event types. I also need to confirm that the old classes are no longer posted anywhere. A test should post an AudioPlayerState and an AudioPlayerChangeRes while the activity is registered. It should then check that syncPlayState and refreshAudioInfo each run.